Calling xmCheckVerifyCode can crash with a null-pointer exception when the native verification call fails and returns nothing. A failed native call should instead come back as a failed check, a value below 0 as the interface describes. That lets callers handle it like any other rejected code.

Right now xmCheckVerifyCode logs the country and server codes, then returns the result of sysApi.native_xmCheckVerifyCode straight from a method declared to return int. The native call probably yields a boxed Integer and can give null when it fails. Auto-unboxing that null throws a NullPointerException inside the account manager, so the caller never gets a result. I'll put the result in a local Integer and return -1 when it is null. Otherwise I return the value unchanged, so real success and failure codes still pass through as they do today. Any negative number fits the interface's "below 0 means failure" rule, and -1 is the plainest choice. Changing the native binding itself would be a bigger change, and other callers of it still need a look.

Edge cases: a non-null negative code passes through untouched, and so does 0 or any positive code. The phone number is still encoded with AccountNameCodec before the native call, and the log line is unchanged. A test should stub the native call to return null and assert the method returns -1 with no exception. It should also check that a normal integer result is passed through as is.